Accelerometer readings in a locale with its own digits and decimal separator, such as Persian in Iran, should still read back rounded to 4 decimals and parse correctly. Today the test only covers a comma-separator locale like German, so native-digit locales may go unchecked. They need coverage because such users' devices would otherwise report broken sensor values.

The test accelerometerReadingIsRoundedAndStopsAfterStop runs under the "de-rDE" qualifier, which only checks that a ',' decimal separator does not break the 4-decimal rounding. A locale like "fa-rIR" also swaps in Eastern Arabic-Indic digits and a different separator, so any locale-sensitive formatting in the rounding path would probably produce a string that fails to parse back, or reads back wrong. German cannot catch that, because its digits are still ASCII.

I'm switching the qualifier to "fa-rIR" and rewording the doc comment rather than adding a second test, since this locale covers both the separator case and the digit case. The collector's rounding probably needs to format with a fixed locale, or do the rounding numerically, so the production code needs a look. The test should still pin down three things: the value reads back at 4 decimals, a missing sensor keeps 0, and stop ends updates.